The score-handling code in ScoreStore uses terse local names such as `s` and `se`, so it is hard to tell at a glance which value is the score and which is the preferences editor. It should read clearly while behaving exactly as it does now.

ScoreStore keeps the running score under the "SCORE" key in the default SharedPreferences. The read method fetches it, treating a missing key as 0, writes 0 back through an editor, commits, and returns the fetched value. addScore reads the same key, adds `add`, and commits the sum. Both do this with the one-letter `s` for the score and `se` for the editor. CareStore is getting the same tidy-up (`carecount` becomes `careCount`, `se` becomes `editor`), and I want the two stores to use matching names.

I am only renaming `s` to `score` and `se` to `editor`. I am keeping the key string, the default of 0, the reset-after-read order, `commit()` rather than `apply()`, and the method signatures, so callers need no changes. The comments already describe the behaviour I'm keeping: an absent key reads as 0, and 10 plus 5 stores 15. A test should check exactly that. It should also check that a second read after a take returns 0, and that a take on an empty store returns 0.